The borrowed-tab controller no longer satisfies its controller interface. Callers that work through that interface need to ask it whether EST is enabled for the user and to trigger the data load, but the class offers neither as an implementation of the interface. Its request-building code is also hard to read and fragile: long positional argument lists full of bare nulls, booleans, zeros and a trailing unexplained integer. The controller should fully implement its interface, answer the EST question from the stored user preference, and build its requests in a form that reads clearly.

Today BorrowedTabControllerImpl declares that it implements BorrowedTabController, but loadData is a plain member function and nothing reports whether EST is enabled. The interface probably declares both, so the class does not build against it. The controller already holds userPreferences, a UserPreferencesSQLiteOpenHelper taken from Framework.instance.userPreferencesDataStore, so the EST answer can be a one-line override that returns userPreferences.estEnabled. I will not cache the value. Reading it on each call keeps it in step with any change the user makes in settings. loadData keeps its body and only gains the override modifier. Its work still launches on Dispatchers.IO, with callbacks and the snackbar moved to Main.

The other problem is the Request construction. Each of the four calls passes about thirteen positional arguments: the method, the url, headers or null, another null, the query or null, true, null, false, 0, null, a response parser, null, and a trailing integer (5784, 6076 or 5788) whose purpose is unclear. Nobody can tell which slot is which without opening Request. The parser types, such as `GraphQLWebServiceImpl$getLanguages$1` and `RestWebServiceImpl$rateTitle$1`, have unclear names of their own, but I leave them as they are. Renaming them is outside this task.

I could add small helper functions that wrap each GraphQL or REST call. The search controller elsewhere already moves to named arguments on Request (method, url, headers, jsonBody, useAuthToken, cacheResponseWithKey, responseParser), though, and I want the same style here. With named arguments each call states only what differs from the defaults, and the trailing integer and the filler nulls, false and 0 go away. The REST lending-info call then omits method entirely, which only works if Request defaults to GET. I still need to confirm that default. I also need to confirm that the defaults for every dropped slot match what was passed before: no cache key, false, 0, and null for the rest.

There are edge cases. One genres query passes no headers, while the languages query and the other genres query pass graphQLWebService.defaultHeaders. That difference has to survive, so the fourth call simply leaves headers out. All four calls keep useAuthToken = true and the same parser plus integer argument (14, 14, 12, 28). The surrounding try/catch that turns failures into error handling stays as it is.

A test should pin down that the EST method returns whatever userPreferences.estEnabled holds, for both true and false. It should also check that each request reaches the http client with the same method, url, headers, body, auth flag and no cache key as before. For the lending-info request, that means method GET.